In the login manager, two network callbacks can misbehave on incomplete server responses. The session-conflict check can treat a user as displaced by another device even when the response carries no device data. The device-identifier upload can crash, or fail without a word, when the "success" field is missing. Users should only be logged out for a real conflict, and should be told when the identifier upload fails.

The conflict callback decides the user has been displaced if `conflictDeviceId` differs from the local `UserSessionStore.getDeviceId()`, or if `isUpPhone`, `isDelete` or a non-zero `modifyType` is set. The device comparison runs even when `data` is null. In that case `conflictDeviceId` is probably empty or a default, so the comparison wrongly reports a conflict and the user is kicked out. I want the device mismatch to count only when `data` is non-null. The other flags still trigger on their own. I am guarding only that clause rather than the whole condition so that phone changes and account deletion are still handled when no device data comes back.

In the upload callback, `jsonObject.getBoolean("success")` returns a boxed Boolean. Unboxing it into the `boolean isOk` throws when the key is absent, and the empty catch swallows that, so nothing happens. Switching to `getBooleanValue` makes a missing key read as false. I also want the catch block to show a toast, "上传唯一标示失败", through `ToastUtils.show` with `AppContextHolder.getContext()`, so the user sees the failure. Whether the toast is shown on the main thread needs a check. Tests should cover a null `data` with no other flags set, which must not log the user out, and an upload response with no `success` key, which must not throw.